The friend request list sometimes stops offering "load more" even though the server has more records. A page that comes back full but has some entries dropped on the client counts as the last page, so later records can never be reached. Separately, when a reload starts while an earlier one is still running, the earlier task can still finish and overwrite the list with stale data. The list should keep paging until the server really runs out, and only the newest load should ever update the screen.

Right now loadFriendPage asks ApplyRecordApi.queryRecords for a page of PAGE_SIZE records and then builds a list of ApplyRecordHolder objects in a loop. Judging by the surrounding comments, that loop can skip some records. When the result is handled, the footer logic checks recordlist.size() < PAGE_SIZE to decide the end has been reached (footerState = 2). The check runs on the filtered list, so any page where even one record is skipped looks short, and paging stops early. The end-of-data check should use how many records the server sent, not how many survived the filter.

I'll add a field lastPageRawSize. It is reset to 0 at the start of every loadFriendPage call, so a null result or an empty list leaves it at 0. It is set to records.size() once I know records is non-empty. The footer branch then compares lastPageRawSize < PAGE_SIZE. I'm keeping the recordlist.size() == 0 clause, so a page that filters down to nothing still ends paging, as it does today. Changing the return type to carry the count would be cleaner, but a field is the smallest change. It depends on the field being read after the task that wrote it finishes, and I believe that holds here, but it still needs a look.

In loadFriendList the old task is only dropped, not cancelled, and the comment there says so. I'll call friendListTask.cancel(false) before replacing it. cancel(false) does not interrupt a network call already running, but onPostExecute won't run. Tests should cover a full page with some records filtered out (footer must not reach state 2), a short raw page (state 2), and a second refresh started before the first finishes (only the second result is applied).